The see-all specialist types dialog no longer builds: it cannot resolve the action dispatcher it uses, and the adapter rejects the list as it is typed. It should compile again and show the same specialist list, null entries included, with the same selected type.

The dialog builds a MultiViewTypeAdapter from `list`, `selectedType` and an ActionDispatcher. That dispatcher is imported from `click`, which no longer resolves, because it lives under `app.click`. So I correct the import. The adapter also wants an `ArrayList<DoctorSpecialistType>`, and the dialog's `list` is probably typed more loosely, so the call does not type-check.

I could copy the list into a new ArrayList or run it through `filterNotNull`. Both change what the adapter gets. The comment says null entries and a null `selectedType` go through unchanged, and filtering would break that. A copy would also cut the link to the caller's instance. An unchecked cast to `ArrayList<DoctorSpecialistType>`, with the warning suppressed, keeps the same object and its nulls. It only fails if the list is not an ArrayList at runtime, so I still need to check the callers. A test should confirm the adapter gets the same list instance, nulls included, and that a null `selectedType` reaches it as null.